The filter button on the locations screen does nothing when tapped, so users cannot narrow the locations list. Tapping it should open the location filter dialog for the locations list. The filter render trace should also start before the dialog is built, so that the measured time covers both creating and showing the dialog.

CallbackDispatcher runs one of several UI callbacks, chosen by caseId, against a target. It already handles the library card screen's case, 29, and a locale-related case. The locations screen is being wired so that its filterCount observer calls LocationsObserver with kind 0, and a helper is being added so the filter button can be bound with an onClick. That click has to arrive at a dispatcher case that opens the dialog. I'm adding case 2. It casts the target to LocationsFragment, starts the FILTERS_LOCATION_RENDER trace through trackEvent using the fragment view model's performanceManager, and then builds a LocationFilterFragment. The trace goes first on purpose, so the measured time includes building the dialog.

LocationFilterFragment reads its presenter from its arguments, so I pass Presenter.LOCATIONS_LIST in a Bundle under the "presenter" key. That key has to match exactly what the fragment reads. I show the dialog on the target's childFragmentManager with a null tag, so its lifecycle stays tied to the locations fragment and not to the activity. A test should check that kind 0 of the filter button opens the dialog, that the dialog's arguments carry LOCATIONS_LIST under "presenter", and that the START trace event fires before the dialog is shown. I still need to confirm that LocationsObserver really maps kind 0 to caseId 2.